The remote-settings model still leans on the old JSON helper, the old null-safe collection comparison, the old warning call and its own dedicated invalid-value exception, while the surrounding code is moving to the shared utilities and logging calls. Its parse and serialize methods also hide the JSON errors that can really occur. I want remote settings to use the same shared helpers and logging as the rest of the codebase. They should report bad configuration through the project's common configuration error and declare JSON failures openly, so callers handle both consistently and the old helpers can be retired.

Right now `RemoteSettings.fromJson` declares only `InvalidValueException`. `readStringArray` throws that same exception when an array entry is null or empty, using `STRINGS[35]` as the message. `readStringMap` hands a nested object to `JsonMapReader.mapFromJson`. The `equals` method compares the feature-name, experiment-id, variant-key and attribute collections through `CollectionUtil.nullSafeEquals`, and the permissions path logs a missing tag with `Log2.warn`. Yet `array.getString(i)` and the `json.put` calls in `toJson` are exactly the org.json calls that can raise `JSONException`, and nothing on these signatures says so. Other classes are already being moved the same way: `Criterion.fromJson`, `toJson` and its array variants now declare `JSONException`, and logging goes through `Log2.logInfo`. This class should match.

So I switch the validation failure to `ConfigException` and declare `JSONException` on `fromJson`, `readStringArray`, `readStringMap` and `toJson`, rather than catching it and wrapping it inside the config exception. Wrapping would make a malformed payload look the same as a semantically invalid value, and it would break from how `Criterion` handles the same situation. Keeping the two apart lets callers tell broken JSON from a rejected setting. For the nested map I use `JsonUtils.mapFromJsonAs(sub, String.class)`, which gives the same `Map<String, String>` shape with the type stated at the call site. I still need to check how it treats values that are not strings compared with the old reader, because a silent change there would alter which payloads are accepted. The comparisons move to `Utils.equalsNullSafe` and the warning to `Log2.logWarning`. I have to confirm that both keep the null handling and output of the old calls.

Some behaviour must stay exactly as it is. A zero poll interval still becomes null. An absent array or sub-object still gives null rather than an empty collection. An empty or null string inside an array is still rejected, only with the new exception type. Every caller of `fromJson` and `toJson` now has to catch or pass on `JSONException`, and any handler that catches `InvalidValueException` has to move to `ConfigException`. I need to find those call sites across the project. Once nothing else uses them, the old helper and exception types can probably go.

Tests should pin down four things. First, a settings object survives a round trip through `toJson` and `fromJson` and compares equal. Second, an array holding an empty string makes `fromJson` throw `ConfigException`. Third, a missing sub-map or array leaves the matching getter null. Fourth, `equals` still treats two instances with null collections as equal and a null versus non-null collection as different.